The "Profile Photo" chooser in the profile photo activity keeps its whole branching on the selected label inline inside the setItems lambda. The sibling profile screens are being reworked so that dialog click handling lives in companion-object functions that take the owning screen explicitly. This screen should follow the same pattern. Behaviour must stay exactly as it is now: "Take Photo", "Choose from Library" and "Remove photo" each record the task and open the camera preview, and anything else just dismisses the dialog.

Today selectImage builds an array of four labels and passes setItems a lambda. The lambda compares items[item] against each string, sets userChoosenTask and calls showCameraPreview for the three photo actions, and dismisses the dialog otherwise. That lambda captures the activity implicitly. The companion already has a @JvmStatic dismissDialog used for the permissions-denied alert, so handlers living there is an established pattern in this class. The other profile screens are getting a static onOptionSelected (or selectImage) that takes the host as a parameter.

I'll add a @JvmStatic onOptionSelected to the companion. It takes the items array, the ProfileKPhoto instance, the DialogInterface and the index, and runs the same if/else chain inside with(activity) so that userChoosenTask and showCameraPreview resolve unchanged. The lambda then just forwards with `this`. Because the activity is passed in rather than captured, the companion function needs access to those members. That access should probably be confirmed to compile from the companion, which it normally does for private members of the outer class. I'm deliberately not copying the extra dialog.dismiss() that the contact screen does for "Remove photo". This screen never had it, and the goal is no behavioural change. A test should select each of the four indices and check the userChoosenTask value plus the showCameraPreview call, and for "Cancel" check that only dismiss happens.